In the shake-invite member picker, and likewise in the broker's recommend list, a member I tick does not show as ticked once the list is filtered or scrolled and the rows redraw. For example, I search for someone, tick them, then clear the search. The check mark should always follow the selected members, so I can see who I've already chosen before confirming.

The adapter's getView in ShakeInviteActivity inflates the row and fills the avatar, name and age/city through a ViewHolder. It never touches the row's check mark, even though selection is tracked in user_id_list. So when a recycled convertView is rebound to another member, or the list redraws after the search text changes, the check mark is not set from that list for the member being bound. It probably only reflects whatever the click handler last did to that particular view. The fix is to look up recommend_list_check in the holder and set it VISIBLE or GONE on every bind, keyed on user_id_list containing String.valueOf(user.getId()). Both branches are needed, or reused rows keep a stale tick. I'd rather derive the tick from data at bind time than toggle the view on click, because the view is not tied to the member.

RecommendActivity's adapter needs the same treatment. The tests should tick a member while filtered, clear the search, wait for the full list to render, and assert that exactly that member's row shows the tick. A small helper that collects the names of ticked rows can make that assertion. In the recommend test, the member found by ID is now ticked while filtered, so the message order changes to that member first.